On the shop search screen, paging through results misbehaves. The "loading more" footer is dismissed as soon as the next page is requested, before any data arrives. If that request fails, nothing happens: the page number has already moved forward, so the failed page is skipped. An empty-search warning also goes through the error path. Loading more should finish when the data actually lands, and a failed load should be retryable.

Right now the load-more callback increments `page`, calls `initData()`, and then immediately calls `mAdapter.loadMoreComplete()`. So the footer is cleared while the request is still in flight. `showError` is empty, so a failed request leaves `page` pointing past the page that never loaded, and the adapter gets no failure state. The search button's empty-input check calls `showError("请输入搜索内容")`, which does nothing at all. Once `showError` starts handling paging failures, that call would also touch the paging state. So I'll route it through `toastUtils.show(..., 0)`, which actually shows the message and keeps `showError` for request failures.

I'll move `loadMoreComplete()` into `onGetShopListDone`, so the footer resets only when the response arrives. In `showError`, when `page > 1`, I roll `page` back and call `mAdapter.loadMoreFail()`, so the user can retry the same page. On page 1 I leave `page` alone, since there is nothing to decrement. I'll also drop `mRecyclerView.removeAllViews()` on page-1 reset. Clearing `mList` and refreshing the adapter should be enough, and pulling views out from under the adapter's RecyclerView is probably wrong. A test should check three things: a failed page-2 request shows the fail footer and retries page 2, success ends the loading state, and an empty search only toasts.